The post-creation screen and the edit-settings views wrap nearly every `findViewById` call in an explicit cast to the field's view type, such as `(Toolbar)`, `(ComponentEditText)` or `(ImageView)`. These casts are redundant, so they add noise and probably show up as lint and IDE warnings. The code should look up its views without them while behaving exactly as it does now: the same views found, the same visibility logic, the same null handling. The goal is to make these setup methods shorter and easier to read, and to keep the warning list short enough that real problems stand out.

Right now the create-post activity's setup code and the two edit-settings views fetch most views with a cast in front of `findViewById`. Examples are `toolbar = (Toolbar) findViewById(R.id.photoPostToolbar)`, `characterCount = (ComponentButton) findViewById(...)`, `postText = (ComponentEditText) findViewById(...)`, and the footer pieces like `footerSpace = (Space) findViewById(R.id.footerSpace)`. A few lookups in the same methods, such as `tagContainer`, `loadingOverlay` and `createPostFooter`, already go without a cast. So the file currently mixes two styles for the same operation.

The casts are not needed because the platform's `findViewById` is generic over the return type. The compiler infers the type from the assignment target, whether that is the declared field or a local like `ImageView userAvatar` or `TextView tagPhotoText`. I still need to confirm that the compile SDK and the support-library `AppCompatActivity` path in use expose the generic signature. The cast-free lookups already in these files suggest that, but they only prove it for plain `View` targets. The same holds for the custom views' `this.findViewById` calls in `EditSettingsContainerView` and `EditSettingsAvatarView`.

I'm removing the casts at the call sites instead of changing any field types or adding a helper lookup method. A helper would only duplicate what the generic signature already does. Changing the field declarations would touch far more code than the noise justifies. Dropping the cast keeps every field's declared type exactly as it is. That means the rest of each class, which calls type-specific methods like `setLayoutManager` on `tagAttendeesList` or `setSupportActionBar(toolbar)`, keeps compiling unchanged.

Runtime behaviour should be identical. With inference the compiler still inserts a checked cast where the value is assigned, so an id that resolves to the wrong view type still fails with a `ClassCastException` at the same point. A missing id still yields null. The existing null checks stay as they are, such as `postPhotoView != null`, `buttonAddPhotoContainer != null` and the `toolbar != null` branch. One place to be careful is the wrapped assignment to `createPostFooterButtonContainer`, which spans two lines. It is still a plain assignment, so inference applies there too. The edge case that does not work is a lookup whose result is passed straight into a method or chained without a typed target. Those calls would infer `View` or fail to compile. I'll keep any such spots as they are and only strip casts where there is an assignment to a typed variable.

After the edit I should check the imports. `Toolbar`, `Space`, `LinearLayout`, `AppCompatTextView`, `ComponentToolbarSpinner` and `RecyclerView` are probably still needed by the field declarations. Any that were only referenced by a cast would now be unused and should go. I'll do the same check in the two settings views. The `(ObservableActivity) getContext()` cast in the avatar view is a different kind of cast, not a view lookup, so it stays.

There is no new behaviour to test, so the main check is that everything compiles and the lint warnings for redundant casts disappear without new ones appearing. A useful smoke test opens the create-post screen in both the photo-post and plain-post modes. That covers both toolbar branches, the single-action footer path through `setSingleFooterWithCharacterCount`, and the album spinner setup. I'd also open the edit-settings screen to confirm the fields and avatar bind as before. Any existing UI tests for these screens should pass unchanged.